In a live room, the viewers strip beside the broadcaster does not show people as they arrive. Someone joins and the strip stays as it was until something else reloads it. This happens both for audience members watching a room and for the anchor's own publishing screen. The strip should pick up each new viewer as soon as their join comes through the long connection. It should also still drop a viewer who leaves, so the anchor and the audience see who is actually in the room.

Right now the strip is loaded by refreshViewers, which fetches the members and hands them to ViewLiveRoomViewers.refresh. Nothing calls it again when someone joins. Joins and leaves arrive on the long connection and are published through UserEnterViewModel's getNewAction. The strip already drops leavers on its own, so the missing piece is joins. I'll add a static helper that observes that LiveData on the activity and calls refreshViewers when the action is not a leave and a room is present. Both the viewer-side control and PublishInteractionContentControl will call it. The room is passed as a Func0 because liveRoom is assigned later than setup runs.

Reloading alone won't make the strip change, for three reasons. First, the current parse uses fastjson's toJavaObject, but the member fields are named for Gson via @SerializedName, which is how LiveUserSimpleInfo.fromJson reads them. I'll parse the members with Gson instead. Second, the strip calls setNewData with the list the adapter already holds, and the 3.x adapter treats that as no change, so it has to use setList. Third, when a viewer leaves, the strip finds them in memberList, and that lookup needs equality by mid. So LiveUserSimpleInfo gets equals and hashCode based on mid.

The anchor's own join also fires an action. It is not a leave, so it only triggers one extra reload, which is harmless. The test should run from the anchor's side. After the "joined the room" text appears, two members send type 900 and the strip should show two children. Then one sends 901 and the strip should drop to one.